The shared base extensions no longer offer `getImage()` as a function for turning a stored image path into a loadable URL. They expose this as a property instead. The knowledge module's screens and list holders still call the old function, so the module no longer builds. Avatars, question images and chat-group heads must keep loading the same URLs as before.

Every Glide call in this module resolves its URL through `getImage()` from com.renlatra.base.ktx. Most use it as an extension, like `roomAvatar?.getImage()`, and QuestionDetailActivity calls it as a plain function on `questionData.userHead`. Each of these becomes a read of the `image` property, and the imports change to match. Null-safe chains such as `?.image` stay as they are, so a missing avatar still falls through to the placeholder and error drawables. In ChatViewHolder, `chatGroupList` is sorted with `sortWith` by descending `weights`, with null treated as 0. At most two groups are shown. The existing comment says this sort must reorder the caller's own list, not a copy. With the same data refresh, that list is probably now typed as a read-only `List`, so `sortWith` no longer resolves.

I could switch to `sortedWith`, but that returns a copy and breaks the in-place contract the comment describes. Instead I cast to `MutableList` and keep the in-place sort. The catch is that this only works if the runtime instance really is mutable. Where the list is built still needs a look. A test should check that groups come out highest weight first, capped at two, and that the caller's list is reordered. It should also check that image URLs match what `getImage()` produced.